Every onboarding Robolectric test class (the start, sign-in web view, initial sync, welcome tests and others) repeats the same boilerplate. Each one holds a BackendServer field, starts it in an @Before method and stops it in an @After method, and it calls helpers like visibleTexts, next, nextIntent and waitUntil through the OnbScreens prefix. That duplication is noisy, and a new test class can easily get the backend lifecycle wrong. Backend setup and teardown should live in one shared place, and the tests should read as plain scenario steps.

OnbStartTest currently has a private BackendServer field. Its @Before calls OnbScreens.startBackend() and its @After calls OnbScreens.stopBackend(backend). The test body reaches for OnbScreens.visibleTexts and OnbScreens.next. The sibling onboarding tests copy this pattern word for word, and some of them add a hand-written loop that idles the main looper inside waitUntil. The repetition exists because the helpers are static methods on a utility class, so every test has to manage the server lifecycle on its own.

I'm going to pull the lifecycle and helpers into a common base class, BackendFixture. It owns a `backend` field that subclasses can reach, starts and stops the server around each test, and exposes visibleTexts, next, nextIntent and waitUntil as inherited methods. It also gets an await variant that idles the looper, which replaces the hand-rolled loop in the initial-sync test. I prefer a base class over a JUnit rule for two reasons. The tests already use `backend` directly as a field, and inherited helpers get rid of the OnbScreens prefix at every call site.

For OnbStartTest, the class now extends BackendFixture, the old setUp/tearDown go away along with the unused After, Before and BackendServer imports, and the calls become unprefixed. One edge case matters. OnbWelcomeTest keeps its own @Before. It is named setUp, so BackendFixture's starting method has to have a different name, because JUnit runs a superclass @Before first only when the subclass does not override it. Otherwise the override would stop the backend from ever starting, and I need to check this. The tests should still prove the same behaviour: no activity starts before the 2000 ms splash delay, then Intro opens and then Tutorial.